The request-callback blocks here configure their subscribe, success and error handlers as if the callback object were the lambda's receiver. That no longer matches how the model layer hands over its observer. These call sites need to register the same loading-dialog, success and error handling against the observer passed in, so they build and behave unchanged.

Today both requests in ActivitiesShowActivity, the status switch and the paged activity list, pass a trailing lambda. Inside it, onSubscribe, onNext and onError are called directly, which only works if the lambda runs with the observer as its receiver. The observer probably now reaches the lambda as a parameter instead, so I address it through `it` and register each handler with its setOn…Listener setter. The bodies stay exactly as they are. The loading dialog shows on subscribe and is dismissed on both paths (for the list only when isNeedLoadingDialog is true), `callback(true)` runs on success, and the list result is cast and handed to activityListSuccess with pageIndex.

The subtle part is `it` shadowing. Inside the error handler, `it` must still mean the throwable, and the nested implicit parameter does take precedence over the outer observer, so `it?.toString()` keeps its meaning. The named `result` parameter avoids ambiguity. Every other caller of these model methods needs the same rewrite. A test should check that the dialog is dismissed and the toast text is unchanged on error.